When a screen stacked over another screen on the user dashboard is closed, the screen underneath does not get its own toolbar and menu back. Only closing the last screen restores the dashboard's toolbar. Each visible screen should show its own toolbar and menu, and the toolbar's up/home button should step back one screen.

The dashboard listens for back stack changes. It only acts when getBackStackEntryCount() reaches zero: it then sets its own toolbar as the support action bar and invalidates the menu. Screens added over it each make their own toolbar the action bar. So when two are stacked and the top one is popped, the one below keeps showing the popped screen's stale action bar state. The admin dashboard has the same listener, so I am moving the logic into a shared helper, restoreToolbarOnBack, in AppUtils and calling it from both dashboards.

The helper tracks the last count and reacts only when the stack shrinks, so pushes are left to the screens themselves. On a shrink, it looks up the new top fragment by the name of its back stack entry, which probably assumes each screen is added with tag equal to its back stack name; that needs a check. It then uses that fragment's R.id.toolbar if one exists, and otherwise falls back to the dashboard's toolbar. Once a screen's toolbar becomes the action bar again, its home button lands in this activity's onOptionsItemSelected. So I handle android.R.id.home there by calling onBackPressed. A test should cover popping from two screens to one, popping to zero, and pressing home.